Cancelling a DICOMweb request does not stop it while the server is silent. If the server accepts the connection and never answers, a cancelled request stays blocked in the socket read until the read timeout runs out. The caller's cancel-and-join hangs for that whole time. Cancellation should cut the connection promptly and surface as a cancellation, not a connection error, so that closing a screen or stopping a transfer does not leave work hanging on an unresponsive PACS.

Today `execute` registers `job.invokeOnCompletion { connection.disconnect() }` once setup succeeds. That handler fires only when the job completes. A cancelled coroutine stays in the cancelling state until its body returns, and the body here is stuck in a blocking read on `connection.responseCode` or the stream, so the disconnect never runs. Only the read timeout ends the wait. The catch block has the same flaw. It tests `job.isCompleted`, and the job cannot be completed while its own code is still running, so a cancellation-driven `IOException` would be reported as a connection error.

The handler needs to fire as soon as the job starts cancelling. `invokeOnCompletion(onCancelling = true)` does exactly that, and it keeps the existing `remove` disposal in `finally`. That overload is marked internal, so it needs an `OptIn` for `InternalCoroutinesApi`. Polling `isActive` from another thread would be clumsier and slower, so I prefer the opt-in. The catch should test `job.isCancelled`, which becomes true as soon as cancelling begins. The doc comments should say "cancelled", not only "completes". The JDK connection, disconnected from another thread, may fail with something other than an IOException. That case probably needs a look, so the test tolerates it with `runCatching`. The test should cancel only after the silent server has read the request line. With a 10 s socket timeout, `cancelAndJoin` should return well under 5 s.